Image-loading calls in the affirmation screen, and in several other screens, go through cryptically named helpers such as n3.k_2() and n3.f0_2(15). From the call alone you cannot tell which transformation is applied. The calls should state plainly what they do, which is a center crop plus rounded corners, or rounded corners alone. The images must render exactly as before.

In AffirmationActivity, the icon view loads either a file path or a bundled resource from imageResIds. The file path gets n3.k_2() and n3.f0_2(15), and the resource gets n3.k_2() and n3.f0_2(10). The grid adapter's image views get n3.f0_2(25). What these helpers build is unclear from the name. Judging by the argument values and by the other call sites being rewritten to load/placeholder/into/clear and DrawableTransitionOptions.withCrossFade(), they are probably a center crop and a rounded-corners transformation. I'll pass Glide's CenterCrop() and RoundedCorners(radius) directly, keeping the radii at 15, 10 and 25, and add the two imports. I could add named wrapper helpers in ImageLoader instead, but the library classes are already self-describing, so a wrapper would only add another name to look up.

Order matters: the crop must stay before the corner rounding, otherwise the corners get clipped. The FIT_CENTER scaleType and the try/catch around the resource index stay as they are. The remaining n3 usages elsewhere probably need the same treatment, and I should check whether anything still imports n3 afterwards. A visual check should confirm that icons still crop and round identically at each radius.